The invoice tests carry two hand-written recursive helpers that walk a view tree: one looks for a text view whose text starts with a given prefix, the other looks for the first edit field. They are the same tree walk written twice, in two slightly different styles, and each new kind of lookup would mean yet another copy. I want the test file to have a single way to search a view hierarchy for whatever condition a test needs. The existing tests should keep finding the same views and passing as they do now.

Right now `findText` checks whether the view itself is a `TextView` whose text starts with the prefix, then recurses into a `ViewGroup`'s children with the loop guard `view instanceof ViewGroup && i < getChildCount()`. `findEdit` does the same walk for `EditText`, but wraps its loop in a separate `if (view instanceof ViewGroup)`. Both return the first match in depth-first order, the root included, or null. Only the match test differs, so I'll keep one walker, `find(View, Predicate<View>)`, with `findText`'s loop shape, and have each caller pass its condition as a lambda.

I prefer this to adding a generic `Class<T>` parameter. The text search needs more than a type check, so a class-based helper would still need a second path for the prefix. A predicate covers both and any later lookup. The price is a cast at each call site. `purchaseByCode` casts to `EditText` and the file lookup casts to `TextView`. Neither cast can fail, because each predicate already tests `instanceof`. A miss still comes back as null and would fail at the next use, as it does today. The order of the search and the root-first check stay as they are, so the same views get picked.

`java.util.function.Predicate` needs an import. These are Robolectric tests on the JVM, so lambdas and that interface should be fine, but the test source level probably still needs a look. Nothing outside this class calls the private helpers. No new test is needed. The checks that count are that `purchaseByCode` still fills the dialog's edit field, and that the "cover.png" row is still found and its `URLSpan` click still starts an `ACTION_VIEW` intent.